The ad banner code in AdController calls the Google Mobile Ads classes through unclear names like f_2, e_2, d_2, with single-letter methods a(), b(), c(). That makes the banner setup and lifecycle hard to read. It also ties the code to opaque symbols that don't match the documented SDK. I want it written against the SDK's real, documented types, keeping the same banner behaviour.

Today AdController keeps an f_2 field as its banner view. getAdView builds it from the host activity, sets its size to e_2.a and its ad unit id from TextUtils.xorBytes(EncodedStrings.adUnitId). It then builds a request via new d_2().a(), typed as b_2, and passes it to adView.a(). The lifecycle methods call c() on resume, b() on pause and a() on destroy. Reading those, the mapping to the public API is fairly clear: the view is AdView, the size is the standard banner, the request comes from AdRequest.Builder().build() and is loaded with loadAd, and the lifecycle calls are resume, pause and destroy. I rewrite each call site against those names and change nothing else. The ad unit id stays encoded and stays unread, and the null checks and nulling-out in destroy stay as they are.

The risk is that the mapping is wrong, for example e_2.a not really being BANNER, or b() and c() being swapped. The behaviour under the documented names should be checked against how the banner behaved before. Other code references these types too. AdsTest checks instanceof f_2 on the ad container's child and must switch to AdView. PlusAccountFetcher uses the same style of names for GoogleApiClient and Plus and gets the same treatment. The build probably also needs the real Play Services dependency. The tests should still pin down that a banner view appears on launch and disappears after a successful purchase.